In the match selection screen, the field that holds the sport type read from the launching intent's "type" extra has a meaningless name, intExtra. It keys the cached league list ("league" plus the value) and is sent in the match event, so readers must trace it back to the intent to learn what it means. Please rename it so its purpose reads at a glance. Behaviour must not change: the same cache keys, the same posted event values, and no new requests.

The activity reads getIntent().getIntExtra("type", 0) into a field called intExtra. It uses that value in several places. It builds the Hawk key "league" + intExtra, both to load a cached List<MatchNameListBean> in setup and to save the adapter data in the confirm and select-all handlers. It is also passed to new EventMatch(...) on confirm, and a comment there notes that the event carries the intent type, not the reversed server type. The name only says where the value comes from, not what it is. That makes those key and event sites harder to follow, especially next to that comment about a second, reversed type.

I am renaming the field to sportType and updating every use in the file: the assignment, the cached-list read, the two Hawk.put calls, and the EventMatch construction. I don't want to change what gets stored or posted. The keys must stay "league" followed by the same integer, so lists users have already cached still load. Subscribers to EventMatch still receive the intent value, not the server value. This is a field rename only. I am not adding an accessor or changing the extra's key "type", because that string is probably shared with the callers that start this activity and is outside this file. The field looks private to this class in use, but I should check that nothing else reads it by name, for example a subclass.

Nothing observable should change, so a test should pin exactly that. Launch with a given "type" and check that the Hawk key "league<type>" is read and written. Confirm a selection and check that EventMatch carries that same type. With no extra, the default of 0 still gives the key "league0".